The version-check test for the settings screen only covers a server that offers a newer version. It never checks what happens when the server reports an older one. That case should show the "当前已是最新版本" (already up to date) message. After the user confirms, no update screen or download should start. Otherwise a bad version comparison could offer a downgrade without anyone noticing.

Today theVersionCheckOffersTheServersNewerVersion sets the server's latest version to "9.9.9" and checks that an update is offered. Nothing exercises the opposite branch, where the server's version is lower than the app's. A comparison that treats any differing version as newer would still pass. I'll put the negative case first in the same test so it shares the existing server and helpers. I'll set the server to "1.0.0" with an empty description and URL, build a SettingActivity and click about_update_version. Then I'll wait until ShadowDialog.getLatestDialog() is non-null and showing.

I'll check the dialog's decor view for "当前已是最新版本" with findText, tap "确定", and assert that getNextStartedActivity on that activity is null. That pins both the message and the absence of any follow-on navigation. After that the existing 9.9.9 flow continues unchanged, building its own SettingActivity. One risk is that the latest-dialog lookup could pick up the first dialog later on, so the newer-version half probably needs a look to be sure it waits for its own dialog. Only assertNotNull and assertNull need importing. No production code changes.